While the audio play button animates, every redraw of the view schedules another delayed tick. Extra redraws from layout changes or parent invalidation stack up callbacks, so the animation speeds up and work piles up. The animation should advance at a steady pace no matter how often the view is drawn.

Right now, when the view is in its playing state, onDraw draws the arcs and then creates a new Handler and posts a Runnable 500 ms out. That Runnable increments counter and calls invalidate. The trouble is that onDraw runs for reasons other than our own tick: a layout pass, a parent invalidating, and so on. Each such draw posts one more callback. The pending callbacks multiply, counter jumps ahead faster than intended, and each one triggers another invalidate. Allocating a Handler on every draw is also wasteful.

I'll hold a single Runnable as a field, plus a flag that records whether it is already queued. onDraw posts the Runnable only when nothing is pending, and the Runnable clears the flag before it increments counter and invalidates. I'll use the View's own postDelayed so the ticks run on the view's message queue and no extra Handler has to be created. The view probably still needs removeCallbacks in onDetachedFromWindow; I should check that. A test should confirm that several redraws within 500 ms still add only one to counter.